Three gaps in the main screens. In the alerts list, when the alert history finishes loading after the list is already drawn, the newer entries land above the visible rows and stay hidden until the user scrolls up. Chosen cities in the locations screen cannot be shown on the map, and the map cannot easily be reset: tapping the Map tab should return to the whole-country view and clear any selected alert or city. Also, the settings screen has no way to stop an alert sound that is playing, which users need.

Today `AlertsScreen` collects `historyFlow` only to trigger recomposition and throws the value away. It builds the rows from `filterDrills(getRecentAlerts())` inside a plain `LazyColumn`. The rows are keyed by `it.id`, and a lazy list anchors its scroll position to the key of its first visible item. So when history arrives and newer alerts sort in above the current first row, the list stays on that row and the new ones sit off-screen above it. The anchoring is the cause. The content itself is fine.

I could drop the keys. That would lose the stable identity that keeps clicks and row state tied to the right alert, so I keep them. Instead I hold a `rememberLazyListState` and bind the history value to a name. A `LaunchedEffect(history)` then calls `scrollToItem(0)` whenever it changes. It runs once on first composition as well, which is harmless at the top of the list. The downside is that a user who has scrolled down gets pulled back to the newest entry on every history update. For an alerts feed that seems the right default. I key on history, not on the computed alerts, because the alerts list is not a state value I can observe directly.

For the Map tab, the `NavigationBarItem` click currently just sets the destination. When the item is `NavDestination.MAP`, I bump `CurrentDestinationState.focusRequest` and null out `selectedAlert` and `selectedCity` before navigating. This must also work when the user is already on the map, because tapping the tab again is the natural "reset" gesture. The map host probably watches the counter to refit the country bounds. I still need to confirm that `focusRequest` and `selectedCity` exist on `CurrentDestinationState` and that the map reacts to them. The test helper `resetApp` has to clear `selectedCity` along with `selectedAlert`, so tests don't leak a city into each other.

In `LocationsScreen`, each chosen city row gets a `TextButton` labelled with `Localization.translate("הצג במפה")`. Tapping it sets `selectedCity`, clears `selectedAlert` and goes to the map. The alert is cleared so the map fits the city, not whatever alert was last opened. The button appears only when `city.id in selected`, which matches the request that only chosen cities can be shown. The city name gets `Modifier.weight(1f)` so the button sits at the end of the row. The row's own `clickable` toggles the city. The button has its own click handler, and I need to check that tapping it does not also toggle the checkbox.

In the settings alarm section I add an `ActionRow` labelled with `Localization.choose("עצירת הצליל", "Stop sound")` that invokes `ContextAction(context, 0)`. Judging from the existing core test, code 0 is the action that stops the media player. That silencing assertion can move out of the core test into an end-to-end check through this row.

Tests should pin down several things. The alerts test should publish an older and a newer alert, then set a history value after the list is drawn, and check that the history alert's threat label is the first threat label on screen. Opening an alert from the list should still select it and go to the map. A locations test should choose a city, tap "הצג במפה", and assert that `selectedCity` and the destination are set and that the map camera is fitted to the city's region. A map-tab test should start with an alert and a city selected, tap the tab, and check that both are cleared and a country refocus is requested.